On the Jobs tab, the Recommended page (SearchScreen) does not come up properly. Its career-pro view model cannot be built from the app's dependency graph. Users should be able to open the Recommended and Applied tabs and see the backend's jobs and their own applications.

SearchScreen currently gets its CareerProViewModel with a plain viewModel() call. That path probably does not know the view model's constructor dependencies, so the recommended page cannot get a working instance. Other screens resolve their view models through ViewModelMap, which maps each class to a factory on the component. No graph id builds CareerProViewModel, though. I can't simply add it under one of the existing factory entries. Instead I'll register a hand-written javax.inject.Provider that builds it from providers the component already has. It takes careerProRepositoryProvider cast to CareerRepository, with CareerProGateway, CareerProEnrolmentSource and CareerProUseCase all wrapping that one repo, plus userRepositoryProvider cast to WishlistAuthRepository. The casts need a check, because they will fail at runtime if the providers return other types.

SearchScreen also has to switch to hiltViewModel() so the lookup goes through this map. A test should open the Jobs tab and pick tab_Recommended, then check that "Filter" and both job titles appear. It should then open tab_Applied with one seeded submitted application and check that the Submitted and Draft chips show. Last, it should tap the Draft filter and confirm "Data Analyst" disappears. Home's vertical choice may show twice, so the tab helper taps it again when "Jobs" is missing.